The employee access screen asks its service questions in its own terms: who the responsible employees are, whether login by e-mail and phone is on, whether a login is locked, and what message goes with a login's status. It also asks the service to check and save an employee's login and phone, fetch a certificate file, and so on. The service interface only answers under its generic device names, so the screen's calls have nothing to bind to. The interface should answer those questions under the screen's names, backed by the existing calls, without changing what current callers get.

Today DeviceService extends BaseService and declares a set of generic calls: listDevices, isExpired, isEnabled, isLocked, isSynced, isRegistered, isOn, matchDevice, getDeviceCode, getDeviceFlag(boolean), getDeviceToken, registerDevice and others. The EmployeeManagementPresenter now imports app.api2.DeviceService. It reaches its interactor with names such as isSignEnabled, which it passes into the CryptoKeyItemMapper when it builds the order items. None of those names exist on the interface, so the presenter's calls do not resolve. The screen's vocabulary and the service's vocabulary have drifted apart.

The need is a mapping from each question the screen asks to the call that already answers it. The pairs look like this: the responsible employees come from listDevices, whether login by e-mail and phone is enabled comes from isExpired, and the credential edit right comes from isEnabled. The login lock for an employee's role comes from matchDevice, the blocked-login message from getDeviceCode, and the "why can't they sign in" reason from getDeviceFlag. The long save of login and phone with a signing key goes to registerDevice.

I could rename the existing methods, but other callers probably still use the device names, and every implementation would have to change with them. A separate adapter class would need its own wiring into the presenter. I prefer default methods on the interface that simply forward. They keep one implementation, change nothing for existing callers, and match how PaymentFormView is getting its own forwarding defaults (showItems to showAttachments, showSuccessMessage to showPaymentDetails). I will add a short doc comment on the defaults whose meaning is not obvious from the name, such as the days before a certificate's end (getKeyConfig to getDeviceCount) and that only one active signing key per employee is allowed.

Several edge cases matter. getAuthMethodMessage and getSignUnavailableReason return a boxed Integer that is documented as null in some cases, so the forwarding must pass null through untouched. saveSignKey takes fourteen parameters, including a nullable Long external id, and the argument order must carry over exactly to registerDevice, since swapping oldLogin and newLogin or the two phones would still compile. isLoginLocked takes a UserRole, which lines up with Employee.getExternalId now returning the employee's role. The LoginStatus-based checks (isAuthMethodSupported, isAuthMethodExpired, shouldShowLogin) line up with the new Credentials.getAuthMethod accessor.

Other pieces move with this. ResponsibleEmployeesMapperReference now maps a List<KeyTextSource>, so listDevices has to produce Single<List<KeyTextSource>>, and I still need to confirm its declared type. The presenter's switch to AuthMethod, EmployeeKeysModel and the renamed mappers has to match whatever the implementation returns. I should also check that no implementing class already declares a method with one of the new names but a different return type, because that would clash with the defaults.

A test should use a stub that implements only the base methods and then check each default. It should confirm that each one forwards its arguments unchanged and returns exactly what the underlying call returns, including null for the two Integer messages. For saveSignKey, it should use distinct values in all fourteen positions and assert that registerDevice receives them in the same order.